In the gift record list, rows sometimes show the wrong gift icon or a gift count left over from another record when scrolling. When a record has no small image or a count of zero or less, the row should show no icon or an empty count. Also, a record with an amount but no pay type shows an unclosed parenthesis; it should close properly.

The bind method in GiftRecordAdapter only writes giftIcon when getImage_small_url() is non-empty, and only writes giftNum when getGift_num() is above zero. Because RecyclerView reuses view holders, a skipped write leaves whatever the previous record put there. So a record with no image keeps someone else's icon, and one with a zero count keeps another row's "*N(...)" text. I fix this by giving each branch an else that resets the view: setImageDrawable(null) for the icon and an empty string for the count. The comment above the block currently says a non-positive count leaves the field untouched, so I reword it to say the field is cleared. Other views in the row look fully set on every bind, but I still need to check them.

The label builder has a related gap. When the amount is positive, the inner branch adds "金币)" for "gold" and "钻石)" for any other non-empty pay_type. If pay_type is empty, nothing is added, so the text probably ends with an open "(" and the amount. I add an else that appends ")" there. Tests should cover a recycled holder going from an image to no image, a positive count to zero, and a positive amount with an empty pay_type.